The network callbacks in com.valterel.Onejian write Gson out by its full package name, com.google.gson.Gson, every time they parse a response. The wanted outcome is ordinary imported usage, so that parsing lines are shorter and read like the rest of the code. Behaviour must stay exactly the same.

Right now LoginCallback.onSuccess builds its parser as a new com.google.gson.Gson and turns the response into a LoginBean. It then switches on Integer.parseInt of getState(), and states outside 1 to 5 do nothing. The other callbacks in the package do the same with the fully qualified name, either inline or as a local variable: GameListCallback, PersonalInfoCallback, FansFollowCallback, FocusCallback, CommentsLoadCallback, TabUpdateCallback and the rest. Nothing is wrong at runtime. The long name is just noise.

I'll import com.google.gson.Gson in each file and use the short name. I'm not pulling a shared Gson instance into a helper, because that would change how objects are created and widen the change beyond a readability cleanup. I still need to check that no file already has another class named Gson in scope that the import would clash with, and that the import sits with the other imports. Since parsing is unchanged, a compile plus the existing callback tests should be enough. If a test is added, it should pin down that LoginCallback still decodes the state and branches the same way.